In the listener that fills in the patient details when a service person is chosen, the local that holds the display text for a person's sex is named `sex2`. The numbered name suggests a second copy of something and says nothing about what it holds. Readers have to trace it back to see that it is the label shown to the user. It should get a descriptive name, with the listener's behaviour left exactly as it is.

Right now `ChooseServicePersonListener` reads the raw sex code from `pDetails.getSex()` and maps it to a display string. Only "1" becomes 男, and anything else becomes 女. The result goes into `sex2`, which is then used in three places: the welfare-user `setPersonInfo` string, the non-welfare `setPersonInfo` string, and `patientBean.patientSex`. The raw value is already held in `sex`, so a numeric suffix is the easy way to avoid a clash, but it hides that this variable is a human-readable label. I'll call it `sexLabel`, which sets it apart from the raw code and says what it is.

This is a pure rename of a local, so all three uses have to change together, and the mapping condition stays untouched. The null and unknown cases keep falling through to 女. The welfare branch's extra line with `surplusNumber` and the `welfareSurplus` update don't change either. The same sort of numbered locals show up in the related listener and callback classes (`RequirementPatientListener` also has a `sex2`), so I'm tidying those in the same pass for consistency. A test only needs to confirm that the output is the same as before: "1" yields 男 and any other value yields 女, in both the person-info text and `patientSex`, for welfare and non-welfare users.